After the library booking list reloads, tapping a row can open the wrong item's details or crash. This happens when the latest server response no longer matches the rows on screen, for example when a newer response is empty or ordered differently and the list was not rebuilt from it. A tap should always act on the item shown in the tapped row, whatever responses arrive later.

Today the item-click listener looks up `libraryBookingResponse.getBookingItems().get(position)`. That field holds the most recent response. The adapter, though, is only created when that response has a non-empty `getBookingItems()`. If a later response arrives that does not go through that branch, the field moves on while the adapter keeps showing the old rows. The position then indexes into the wrong list, which picks the wrong `BookingItems`, throws out of bounds, or fails on a null list. The existing comment already admits the lookup only works while the adapter came from that same response.

My fix is to keep a reference to the exact list handed to `LibraryBookingAdapter`, assigned at the same moment `setAdapter` is called, and have the listener index into that. I could use `parent.getItemAtPosition(position)` instead, but that depends on how the adapter implements `getItem`, which still needs a look. A field set beside `setAdapter` makes the pairing explicit. Clicks can't happen before the first bind, so the field being null until then is not a problem. The existing check that title details are non-empty stays as it is. A test should bind a list, then deliver a response that does not rebind (empty or failed), tap a row, and check that the listener gets that row's title details.